The profile list adapters pass raw integers to setVisibility (0, 4, 8) and to the LinearLayoutManager orientation (1). Readers have to lean on comments to decode them. The calls should say what they mean, with the rendered UI unchanged.

In ChildLineAdapter, the ad slot is shown or hidden with setVisibility(item.active ? 0 : 4) on the "1" view type and setVisibility(4) otherwise. A comment explains that 4 means INVISIBLE, and that INVISIBLE keeps the slot's space so rows stay aligned. The same pattern appears in ExpandClickListener (0/8) and VpnProfileAdapter (0/8 and an orientation of 1). The decoding parts of the comments exist only because the literals are opaque, and that is the whole problem.

I'll swap each literal for the framework constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE, and RecyclerView.VERTICAL for the layout manager. I'll trim the comments down to the part that still carries meaning, which is why INVISIBLE and not GONE. Because the values are identical, behaviour cannot change. The null viewType throw and the branch structure stay as they are. No new test is needed. A quick check that View is imported in each file covers it.